Every API request in the app passes the API version as a hard-coded literal 10, repeated at each call site: in OutgoingCallActivity for the Twilio token, call status, psychic profile and balance calls, and likewise in other activities and fragments. Moving to a new API version means finding and editing every one of these literals, and missing one leaves that request on the old version without any warning. The version should be set in one place that all requests follow, so that bumping it is a single, reliable edit.

Right now OutgoingCallActivity calls apiClient with a bare 10 as the second argument in five places. These are getTwilioAccessToken in startGCMRegistration, callStatus with "dial_call_status" inside the dial-status check, callStatus with "call_status" in getCallStatus, getPsychicProfile, and getBalance in getUserProfile. The same literal shows up across BaseActivity, PsychicActivity, BalanceFragment, the verification fragments, ClientProfileFragment and ClientPaymentDetailsFragment. So the value is duplicated, and a version bump relies on someone tracking down every copy.

I want a single source for it. The apiClient is already injected into every caller and is the object that talks to the server, so I'm putting the version there as a field, apiClient.version, and passing that in place of the literal. I considered a project-wide constant class or a BuildConfig field. I prefer the client because it keeps the version next to the endpoints that use it, and it needs no extra import at each call site. I'm also leaving the parameter in the endpoint signatures instead of trying to inject it from a request interceptor. That keeps this a mechanical substitution where the argument order and types stay exactly as they are.

The field needs to hold 10 so nothing changes on the wire. It also needs a type that fits the existing parameter, which I still need to check in the client interface. I'm only touching the version argument. API_KEY, the access token, callId, the status strings and the hard-coded "19.4" passed to logScreenViews in BaseActivity all stay as they are, and so does the subscription and lifecycle handling. I'll grep the remaining screens and any services for other 10 literals passed to apiClient so that none are left behind.

A test should confirm that each request still sends version 10 by default. It should also show that changing apiClient.version changes the value sent by every endpoint, for example by checking a mocked client's recorded arguments for callStatus and getBalance.